SearchResultAdapter can only be built from an app.base.Context2, not from an ordinary Android Context. That makes it awkward to create from the search screen and ties the adapter to an app-specific type it doesn't need. It should accept any standard Context.

The constructor takes a Context2 and uses it for LayoutInflater.from(context), and probably to obtain the resources field as well. Nothing in the constructor visibly needs more than a plain android.content.Context. LayoutInflater.from already accepts a Context, so Context2 only narrows who can create the adapter. I will change the import and the constructor parameter to android.content.Context. Keeping Context2 and casting at each call site would be the alternative, but it just moves the friction to the callers.

I still need to check whether any other part of the adapter calls Context2-specific methods on the context it is given. If it does, those calls must move to standard Context APIs. I also need to look at SearchFragment and any other callers to confirm they now pass a normal Context, such as requireContext(). A simple test would build the adapter with a plain Context and check that inflation and resources work. Behaviour stays the same, including the mutable empty items list.